Deleting a template from the list sometimes removes the wrong row, or the wrong template. This happens when the list has changed between tapping delete and the server confirming. It also happens when the list is filtered. The deletion should always remove exactly the template the user acted on, from both the shown list and the full list. Otherwise users lose or keep the wrong templates.

In onBindViewHolder, the delete handler captures the final `position` and uses it twice. It builds the delete URL from `userListsNew.get(position).template_id`. Later, inside the async `commonApiCalled` callback, it calls `userListsNew.remove(position)` when the server answers "0". The row that was removed is then also removed from `exercisePlanTemplates`, but only when the two names refer to different lists. The weakness is that `position` is a snapshot taken at bind time. By the time the user taps, or the network answers, the list may have been filtered, refreshed, or shortened by another delete. The index can then point at a different template, or run past the end of the list.

My fix is to take a reference to the bound `ExercisePlanTemplates` object once, at bind time. I use that object for the delete id and for removal by object in both lists. This is simpler than looking the position up again with getAdapterPosition: the template object is the thing I actually mean. The existing guard against removing twice from the same list stays as it is. Removal by object probably relies on identity, unless the class overrides equals; that still needs a look. A test should delete an item after the list has been filtered or has shrunk, and check that the removed template is exactly the tapped one.